After a single corrupt JPEG frame arrives, the frame decoder stops producing pictures for the good JPEG frames that follow, so a live view freezes after one glitch. Good frames should keep decoding after a bad one. MPEG-4 pictures whose width is not a multiple of 16 also need to come out at their true size and not distorted.

In the JPEG path of `decodeFrame`, ImageIO is tried first. An exception sets `imageIoFailed`, and once that flag is set the branch that decodes with ImageIO is no longer taken. Nothing fills in `image` on the other side, so probably every later JPEG frame comes back null. I'll add an else branch that decodes the payload with `JpegDecoder.decodeImage`, using a fresh JDK reader each time so a broken picture can't poison the next. That is better than resetting `imageIoFailed`, which other logic probably relies on. A broken frame should still yield null. The test should run good, broken, good, broken, good. It should check that good frames are 64x48 with the red fill, that broken ones give null, and that `imageIoFailed` becomes true.

For MPEG-4, the decoder's planes are probably laid out on a 16-aligned stride. Passing `header.getWidth()` as the width then likely skews rows when the width isn't aligned. I'll round the width up to a multiple of 16 for `computeFormat` and `setFrame`. Then I'll crop back to `header.getWidth()` with `getSubimage`, keeping the converted height. The converter type becomes `YuvFrameConverter`, and its other callers still need a look.